The custom text view's onDraw no longer resolves its alignment cases to the app's own TextAlignment enum: the bare name is ambiguous or points at the wrong type. Mixed, right and centred text should be handled exactly as before, and the file should build again.

In onDraw I take the value from layout.alignmentOf() and branch on it. MIXED hands drawing straight back to super.onDraw. RIGHT draws through drawShifted with an offset of (width - max) * -1. CENTER uses half of that gap, truncated toward zero. Each case is written as a bare TextAlignment, and that name now probably resolves to something other than app.layout.TextAlignment, or to more than one candidate, because of other changes in the project. That breaks the when branches. I could juggle imports or use an import alias, but an alias adds a second name for the same enum. Writing the full app.layout.TextAlignment at each of the three cases is explicit and cannot drift if imports change again.

This is only a naming fix. The else path, the offsets and the drawShifted calls stay as they are. I still need to check whether a now-unused or conflicting TextAlignment import is left in this file, and whether other files that match on the enum need the same qualification. A test should pin down that MIXED defers to super.onDraw, that RIGHT shifts by the full negated gap, and that CENTER truncates an odd gap such as 61 to -30.